ActionInvoker's three composable invocations pass the composer on as the opaque type da7. That name says nothing about what the object is. It also leaves this class inconsistent with the other Function2 renderers that are being moved to Compose's real Composer type. The composer handoff should use the proper Compose runtime type, so readers and tooling can follow it.

In ActionInvoker.invoke, each kind branch (0 header item, and the other two) forwards its captured arguments to a composable. Each one casts the incoming composer to da7 and passes BufferUtils.mortonSpread(this.changedFlags | 1) as the flags. The cast ties these calls to Compose, and da7 gives no hint that it is the runtime Composer. Sibling classes such as DelegatingFunction2, ScreenRenderer and RenderAction are being switched to androidx.compose.runtime.Composer at the same time. In ScrollUtils and ComposeLambda9, the cryptic method calls are also becoming consume, changed, rememberedValue, updateRememberedValue, shouldExecute and skipToGroupEnd.

Here I only need to import Composer and change the three casts. The flag computation, argument order and the return of KotlinUnit.instance stay as they are. The cast only compiles cleanly if the target composables accept Composer in that parameter slot, so their signatures probably need to change along with this and still need a look. A test should check that each kind still reaches its composable with the same arguments and spread flags.